The countdown timer for the timed spelling mode has fallen out of step with its activity: the activity's hint counter fields have been renamed, so the timer no longer builds. Separately, the timed spelling mode saves its best answer count under the same preference key as another timed mode, so the two records overwrite each other. The timer's progress label also depends on an unclear library helper. The timer should update hints and record for this mode only, and show "current / total" progress plainly.

When the timer finishes, or runs out while moving to the next word, it adds `solvedCount / 16` to the activity's hint balance. It saves that balance under "hints" and the used-hint count under "hintsUsed". If `solvedCount` is larger than the stored "playTimeRecordAnswer", it saves it as the new best. It still reads and writes `hintsLeft` and `hintsUsed` on the activity. Those fields are being renamed to `hintCount` and `mHintsUsed`, along with `hintsView` becoming `mHints`. Every reference in this class has to follow.

The record key is the real behaviour problem. Elapsed time for this mode is already stored under "playTimeWrite", with a suffix that keeps it apart from other modes. The best-answer key has no suffix. So I'm adding the same "Write" suffix to the record key, making it "playTimeRecordAnswerWrite". The same rename has to happen in `PlayTimeDialogListener`, which writes the record on the quit path. Otherwise the two paths would compare against different values. Whatever screen reads this record back probably needs the same key too, and I still need to check that. Existing players lose their previously stored best for this mode unless a migration is added. I still need to decide on that.

For the progress label I'm replacing the call to `androidx.lifecycle.x_2.p(currentIndex, 1, " / ", progress)` with a direct `append(currentIndex + 1).append(" / ")`. Then `words.size()` is appended as before. I'm inferring that the helper did exactly that from its arguments. Plain appends make that intent readable and remove a dependency on an unclear name inside a lifecycle package. I'm keeping the StringBuilder rather than switching to string formatting, so the label's exact text stays as it is.

The hint bonus divisor stays at 16 here. The dialog path uses 4. I'm not touching either one. A test should run the timer to completion with a known `solvedCount` and check three things: the "hints" value rises by `solvedCount / 16`, "hintsUsed" matches the activity's count, and the suffixed record key is written only when the new count exceeds the stored one. A second test should check that the progress text reads the 1-based index, " / ", and the word total.